CardSpacer is being moved out of the shared widgets card package and into the newsstand card package. This file still imports it from the old place and will no longer compile. It needs to pick up CardSpacer from its new home so the card code keeps building.

This file imports CardSpacer from com.google.apps.dots.android.modules.widgets.card. Alongside it, CardSpacer is being relocated into com.google.apps.dots.android.newsstand.card, the same package that already supplies CardMediaUtil to this file. Once the class no longer lives in the widgets module, the old import breaks. The fix is to point the import at the new package. I am not keeping a forwarding class or a type alias in the old location, because the aim is for the class to live next to the other newsstand card helpers. I expect CardSpacer's own behaviour to stay the same, so usages in this file should need no change beyond the import.

Other callers that import CardSpacer from the widgets package need the same update, and any module or build dependencies that reach into that package for it probably need a look too. Any XML layouts that reference the class by its fully qualified name must be updated as well, since the compiler will not flag those. The check is simply that the project compiles and the cards still render their spacers as before.